The firmware upgrade screen still treats the OTA check command as text, while the command is meant to be a raw byte packet. The screen should hold and send it as bytes, both when an upgrade starts and when the user retries after a failed transfer, so the device gets the exact packet.

In OtaActivity the check command is built from `BluetoothOtaUtil.OTA_CHECK_CMD(bytes.length, otaNum, protocolVersionNum)` in two places. The second is when the upgrade starts, after the update button is selected and the status text is set. The first is the retry path after a transfer failure, which re-reads the file through `PushFileUtils.getByteFromPath(mOtaPath)` and only sends if `bytes.length > 0`. Both places store the result in a `String` and pass it to `bluetoothDeviceViewModel.sendDataSafety`. The builder is probably moving to returning `byte[]`, so these local types no longer match.

I could convert the bytes to a hex string at each call site so the String-based send keeps working. But that adds an encode and decode round trip that can go wrong for nothing. I'd rather keep `byte[]` from the builder to the send call. I still need to check that `sendDataSafety` accepts `byte[]`. A test should pin down that the start path and the retry path send exactly the bytes `OTA_CHECK_CMD` returns for the same length, otaNum and protocolVersionNum, and that the retry path sends nothing when the file is empty.